Fragments and activities reach the shared application state (auth token, logged-out flag, current user) through NorviRex.getApp(). That accessor is being retired in favour of NorviRex.getInstance(), and the database accessor is going away in favour of appManager. The officials screen still uses the old accessor. It should read the same token, login state and current user through the new one. Otherwise the old accessor cannot be removed and the code uses two names for one thing.

In the officials fragment, every use of the application singleton goes through NorviRex.getApp(). It passes authToken to getTournamentOfficials, removeOfficialFromTournament and setTournamentMatchOfficial. It checks isLoggedOut in refreshOfficialsList to decide whether to insert the leading add placeholder. It reads currentUser.userId for adapter?.setCurrent. Nothing here is broken in behaviour. The issue is that the project is moving to NorviRex.getInstance(), and the old name has to disappear from every caller.

I'm keeping this a straight rename rather than pulling the instance into a local or caching the token in the fragment. The call sites then read the live value each time, as they do now. The edit also stays identical in form to the same edit in SellerProfileActivityKt, DeviceListDialogFragment and ReviewsFragment. This file never touches database, so the appManager substitution made in EditSellerProfileActivityKt does not apply here.

Behaviour should not change. The placeholder is still added only when the user is logged in and officials is non-empty. The selected scorer is still compared as text, so a missing scorerId still shows as "0". The setCurrent call still dereferences currentUser without a null check, exactly as before, so I'm not altering that. Other callers of getApp() likely remain in files I haven't touched, and they need a search before the old accessor can go. A test should confirm that the same token reaches each API call and that the placeholder logic is unchanged for both logged-in and logged-out states.